BotMessagePointLimitQuery declares its own nested result type, but the adapter it returns builds the shared bot data result instead. The two do not line up. The query should be typed by the data its adapter actually produces, so callers get one consistent result type.

Today the query is a Query of its own nested Data class, which wraps a nullable bot of type BotDataAdapter.Model. However, adapter() returns BotDataAdapter.obj() and declares it as an Adapter of that nested Data. The object adapter probably yields the shared BotData type, not this wrapper, so the declared type and the real output disagree. I could write a small adapter that wraps BotData into the nested class. That would only add a copy of a shape that already exists.

Instead I will drop the nested class and type both the query and adapter() as BotData. The variable serialisation of name stays as it is. Still to check: BotData has to satisfy Query.Data and keep the bot nullable, as the doc comment promises. Any caller that refers to BotMessagePointLimitQuery.Data has to move to BotData. A test should parse a response with no bot and assert that bot comes back null. It should also parse a response with a bot and check that its message point limit survives the round trip.